The class header reader keeps only two of a class header's string arrays: data and strings. It cannot hold the serialized IR array, which callers need. The array collector also assumes its owner is always a MultiTypeHolder. When the collector is owned by an ObjectAdapter, collecting the array fails with a cast error. Both owner shapes and all three arrays should be handled.

Today ArrayValueCollector.visitEnd casts owner to app.ui.bridge.MultiTypeHolder and treats its payload as the ClassHeaderReader. It then writes the collected values to data when kind is 0, and to strings for every other kind. So a third array kind would silently overwrite strings. An owner that is an adapter.ObjectAdapter, which keeps the reader in target, throws a ClassCastException.

I'll add a serializedIr field to ClassHeaderReader. visitEnd will read the reader from ObjectAdapter.target or from MultiTypeHolder.payload, whichever the owner is. The collected values go out by kind: 0 to data, 1 to strings, anything else to serializedIr. The fallthrough for unknown kinds now lands on serializedIr instead of strings. That seems acceptable if only kinds 0 to 2 are created, but the places that construct collectors still need a look to confirm this and to pass kind 2 for the IR array. Tests should cover each kind landing in the right field, each owner shape, and an empty array producing an empty, non-null result.